When the sign-in reply carries an error, the officer info screen fails to show it and still offers the submit button, so the user can carry on regardless. When the reply can't be read, the server-down screen opens but this screen stays behind it. The error text should show, submit should be hidden, and the failure case should leave this screen.

In onCreate I bind ofcname, ofccode and submitbtn, but never errmsg. In the branch that handles an "ERROR" value, errmsg.setText therefore runs on a null field and the message never appears. Depending on what the catch block takes, it probably fails into the Serverdown path instead. So errmsg needs binding to R.id.errmsg alongside the other views. In that same error branch, submitbtn stays visible, so the user can still submit after being refused. I hide it with View.GONE rather than just disabling it, because there is no valid next step. The message itself stays as it is.

When parsing fails, the catch block starts Serverdown but leaves Officerinfo in the back stack, so pressing back returns to a half-filled screen. Calling finish() after startActivity fixes that.

A test should check four things. A reply like {"ERROR":"Mobile Blocked"} should show that text in errmsg and hide btnSubmit. A reply that can't be read, probably {"ERROR":"N"} where the success fields are missing, should start Serverdown and leave the activity finishing.